On the rest screen between exercises, tapping continue after a pause, or tapping it several times, starts an extra countdown that runs beside any earlier one. Each of them updates the same timer text and progress bar and can jump to the next exercise. A countdown can also still reach its end after the user has paused or begun to leave, and then it moves on anyway. Only one rest countdown should ever run, and a paused or abandoned rest must never advance by itself.

Right now the fragment creates anonymous TickCountdownTimer instances and keeps no reference to them. This happens once for the initial rest countdown and again on every continue tap. The comment at the continue handler already admits that repeated taps without a pause run timers side by side, all writing to the same views and fields. Apart from cancel() calls inside onTick, nothing stops an older timer. Its onFinish still runs replaceFragment(new ExerciseTimerFragment9()), and the first countdown's onFinish also plays the alert and speech, so a stale timer can navigate, or navigate twice.

I'll keep the current timer in a field and cancel the previous one before each new one is built, both for the initial rest countdown and in the continue handler. Cancelling at the point of replacement is simpler than making every tick check whether it is still the active timer. I'll also guard both onFinish bodies with the paused and navigating flags. Cancelling only the previous timer does not cover a timer whose final tick arrives after the user has paused but before anything has cancelled it. The guard means onFinish does nothing in that state: no beep, no speech, no replacement.

The same pattern exists in the day and WEnt activities, with their own flag names (paused/leaving, interrupted, suspended, exiting), so each one needs the same field, cancel-before-create and guard. A test should tap continue several times in a row and check that exactly one ExerciseTimerFragment9 is pushed. It should also pause just before the end and check that no navigation or alert follows.